Across the app, code that reads items from adapter data still downcasts each element returned by getData().get(position). Now that the adapters' data lists are properly typed, these casts are redundant noise that hides the real types. They should go without changing any behaviour.

In LooKingForDoctorMenuAdapter, isGroupHead and getGroupName each fetch an item with getData().get(...) and cast it to BaseNode. Since this is a BaseNodeAdapter, the list's element type is probably already BaseNode, which makes the cast a no-op. Both methods then do a second, deliberate cast to LookingForDoctorTreeVO inside a try block. The Javadoc says that cast is expected to fail for sub-office rows, and that case is handled. That inner cast has to stay. Only the outer BaseNode cast goes, so the results of both methods stay the same.

The same cleanup applies wherever the adapter's generic type already matches, for example UserNoteFrg, ImageNoteAct and LocalDraftAct. Other call sites probably need a look, to confirm each adapter's declared element type before dropping its cast. The main check is that everything still compiles. No new test is needed beyond the existing group-head and title behaviour staying as it is.